The race tests still cheat: to pass a checkpoint they teleport the client's boat into it and tick twice. That never exercises the real path of a boat under player input, so a bug in how a driven boat crosses checkpoints, counts laps or finishes would slip through. I want these tests to drive the boat with the movement keys, as a player would. It should start on the grid facing along the track, go down it, turn round and come back to the finish. The track setup should make that drive dependable.

Right now the race base class builds a track with checkpoints 1–3 at x 20, 40 and 60 on z 0, each 5 wide. The grid slot is at 0 64 -20, off to one side of them. The helper `driveThrough(index)` finds the checkpoint in `state().checkpoints`, sets the client boat's position straight onto it with `method_5814`, and ticks twice. The lap and finish logic therefore only ever sees a boat appearing inside a checkpoint, never one moving through it. The mechanics tests are moving to held keys and typed commands, and the race tests should match.

I'll move the checkpoints onto the grid's line at z -20 and widen them to 12, so a boat driven forward from the slot runs through all three. The wider gates also leave room for drift on the way back after the turn. I'll add `/set_starting_rotation -90 false` so the boat faces +x at Go. The teleport helper becomes a lap drive: hold forward until x passes 66, beyond checkpoint 3, then hold left until the wrapped yaw (`class_3532.method_15393`) is within 4 degrees of 90. After that, release left and keep going forward until x drops below 16, past checkpoint 1. A yaw target is more robust than a fixed tick count for the turn, because turn speed may depend on the boat's momentum. A `boat()` accessor saves repeating the vehicle lookup.

Edge cases. Forward stays held when the drive ends and when a test fails partway through. The `@AfterEach` must release it before `/end_race`, or the key leaks into the next test. `tickUntil` gives up after 10 s and returns false. The drive ignores that return value, so a stalled boat will only show up in the test's later assertions, and that seems acceptable. In a race, checkpoint 1 comes after 2, so the return leg crosses 2 and then 1, which is what completes the lap.

The flow tests need rewriting around one `driveLap()`. They should assert the "Player has finished in P1!" line and the "[chat] Lap: 1 / 1" line. They should assert reached (1,1), (1,2) and (2,1), but not (1,3), since the last index acts as the time-trial finish. They should also check that four entries were recorded in total, so a second pass through checkpoint 2 on the way back would be caught. After the drive, the end-race test should wait for `BrsHandler::doingBrs` rather than assert it at once.